Across the player screens, the network-type checks compare against bare numbers such as 2, and readers have to guess what 2 means (it is the mobile-data case). Make these checks read by meaning instead of raw numbers, so the mobile-data prompt logic stays clear and consistent everywhere.

In RecordAudioActivity there are two places that compare NetworkHelper.getNetworkType(...) with the literal 2. The first is the branch that starts the pull without autoplay, shows the button as paused and opens fmCheckDialog. The second is in onResume, which shows the dialog again. The same literal turns up in the other player activities, and AudioPlaybackActivity switches on 0, 1 and 2. Its comment maps 0 to no network and 2 to mobile data, and its doc comment says it plays only on type 1, which is probably Wi-Fi, or on type 2 once the user has agreed. NetworkHelper should hold named values for these codes. I expect those to be TYPE_NONE, TYPE_WIFI and TYPE_MOBILE, and I will compare against TYPE_MOBILE here.

This is a pure rename of what is being compared, so behaviour has to stay identical. The named value must equal 2, or every mobile-data prompt breaks without any error. I am not trying to fix the fact that the dialog shows again on every resume. A quick check that the constant equals what getNetworkType returns on cellular is enough. The other call sites and their comments get the same treatment.